On the account details screen, the pull-to-refresh and load-more code calls the refresh layout through single-letter methods like a, b, g and a_. The listener callbacks and the end-of-list handling cannot be understood without guessing. The code probably also does not line up with the layout library's documented API, which makes it fragile to build and maintain.

The screen should talk to the refresh layout through the library's real, descriptive methods and callback names. Behaviour must stay exactly as it is now: the same refresh and load-more flow, finish timing and paging cutoff.

Today initRefreshListeners registers an OnRefreshListener and an OnLoadMoreListener through an overloaded a(...). The callbacks are overridden as a_ and a, and they run refreshData and loadMore. refreshData sets isFirstPage and calls a(true) before requesting. Both onFail and onSuccess dismiss loading and then call b(1000) and g(). When parsing, a page shorter than pageSize calls a(false). An empty later page also calls a(false), while an empty first page clears the adapter and resets requestId to "0".

The trouble is only in naming. The calls are opaque, and each one's role has to be read from context. From what they do, a(boolean) toggles whether load-more is allowed, b(1000) ends the refresh after a delay, and g() ends the load-more. Those correspond to setEnableLoadMore, finishRefresh and finishLoadMore. The two listener registrations correspond to setOnRefreshListener and setOnLoadMoreListener, with the callbacks named onRefresh and onLoadMore.

I'll do a straight rename at every call site and keep arguments and order as they are: finishRefresh keeps its 1000, and both finish calls still run before the null check and the empty-state update. I won't restructure the paging logic or pull the shared finish calls into a helper. The sibling activities (commission, gifts received, call records) use the same pattern and get the same rename, so a helper would be a separate decision. The adapter.a((List) null) call belongs to the adapter, not the refresh layout, so I leave it alone. Its meaning still needs a look separately. The comments that mention a(false) need to name setEnableLoadMore(false) instead, or they'll point at a method nobody calls any more.

The edge cases to keep are the existing ones. A page of exactly pageSize items does not disable load-more, so one more request may come back empty. An empty later page disables load-more and keeps the existing items. A failure still finishes both animations and updates the empty state. A test should check that a refresh re-enables load-more, and that a short page or an empty later page disables it. It should also check that the refresh is finished with the 1000 delay and load-more is finished on both the success and failure paths. Finally, it should check that the refresh and load-more callbacks reach refreshData and loadMore.